The hardware slice compressor no longer matches the composition renderer it drives. The renderer's lifecycle and per-frame methods have been renamed, so this class has to follow the new names to build and run. Separately, every accepted frame currently makes the compressor also seek the decoder to the frame's slice-relative time. That time is probably not on the decoder's own timeline, and the seek can disturb sequential decoding. The wanted outcome is that a slice is decoded straight through from its start and each frame is drawn and handed on once, with no extra decoder repositioning.

Right now the compressor builds a CompositionRenderer over the source at startUs and sets its input size. It calls prepare, then loops while isEndOfStream is false, the running flag is set and the slice is not finished. Each pass it reads getPtsUs and then, unless the pass is skipped with continue, calls readFrame. When a frame comes back, the pts is made relative to the slice start, and the decoder is told seekTo that relative time. Then comes the draw and endDraw pair inside LayerShader.beginFrame and endFrame, and finally frameReader.seekTo with the same value. At the end it calls release. The renderer's methods now have new names: setDrawSize, startRender, isEnded, getCurrentPtsUs, decodeNextFrame, updateTransform, updateRenderTarget and releaseResources. Every call site here has to move to them, and the call order stays exactly as it is.

The decoder.seekTo call is the part that needs more than renaming. The value passed is relative to the slice start, for example 40000 for a pts of 3040000 when the start is 3000000. The decoder itself was opened at startUs and then reads forward. Seeking it to a relative time on every frame probably points it at the wrong place, or at best forces needless repositioning. The loop only needs the decoder to hand over the next frame in order, so I am dropping that call rather than adding startUs back onto the value. The frameReader.seekTo(timeUsep) call is a separate thing: the reader works in slice-relative time, and that call stays.

A few things stay as they are. The pointless second end-of-stream check at the top of the loop, which only repeats the loop condition, remains. So do the early continue while no pts is known, the -2 error from the reader that stops the loop, and the post-loop step that picks up the final pts when the decoder has ended but the slice has not finished. I still need to look at the renderer's class to confirm that each new name behaves like the old one. That matters most for updateTransform and updateRenderTarget, which take the places of draw and endDraw inside the GL frame bracket. I also need to check whether any other caller still uses the old names.

A test should compress a slice that starts past zero. It should check that the output frames come out in strictly increasing order, that they start near zero relative time and run to the slice end with nothing repeated or skipped, and that progress reports go through postProgress to the listener. It should also check that the compressor stops cleanly when the listener returns true.